Every call site in the app shows messages through CustomToast's makeCustomToast factory. It should use the CustomToast factory named makeToast, consistently across the project, including the PDF handout download fragment's "no download address" and "100 handout limit" messages. Message text and durations stay unchanged.

In the handout fragment, CustomToast.makeCustomToast runs in two places. One is when a download request comes back with an empty kejianUrl, which handleItemSelected clears before each request; the toast says the handout has no download address. The other is when pdfCachedList already holds 100 or more entries; the toast tells the user to delete handouts in offline cache management. Both pass duration 1 and call show(). The same factory is used throughout the app, in the video download fragment, JumpUtil, the payment and splash screens, the media controllers, share helpers and more. So the move to makeToast needs a sweep across the whole project, not one file.

This is a rename at each call site. The context argument, the message string and the duration each stay as they are, so anything a user sees should be identical. I still need to check that makeToast takes the same (Context, CharSequence, int) arguments and returns something with show(). It is probably worth a grep for leftover makeCustomToast callers, including in files I have not touched yet. A test should pin down that both handout paths still show their original text.